The bridenor API request runner builds its own HTTP client: an HTTPS-capable client with 30-second connect and read timeouts. The channel SDK's init code already has a client factory in HttpCheckTask, and the prilerel request task keeps yet another near-copy. The three are drifting apart, and a fix to connection setup in one place does not reach the others. Bridenor API calls should use the same client setup as HttpCheckTask, still with 30-second connect and read timeouts. Routing, status handling and error delivery through the callback should stay as they are.

Today `ApiRequestTask.run` builds a request with `RequestFactory.buildRequest`, using the method from `ApiEndpoints.methodMap` or "post" when the URL is not listed. It then executes the request on a client from a private `createClient()`. That helper creates a `DefaultHttpClient` over a `ThreadSafeClientConnManager` with a scheme registry: plain sockets on 80 and the default `SSLSocketFactory` on 443. Both timeouts are set to 30000. This is a second copy of what `HttpCheckTask` already does, and the prilerel `ApiRequestTask` holds a third, whose own comment says it is modelled on HttpCheckTask.

I'll make `HttpCheckTask.createClient` public and call it from both request tasks, and drop the local builders along with the imports only they used. I won't copy HttpCheckTask's logic into a shared helper here, because that would just create a fourth copy. HttpCheckTask's factory is not known to use 30-second timeouts, so after getting the client I set connection and socket timeouts to 30000 on `client.getParams()` before executing. That keeps the timing this file had. The prilerel version also set HTTP/1.1 and a UTF-8 content charset on its params. Whether HttpCheckTask's factory does the same still needs a look, though this file never set them.

One risk: if `HttpCheckTask.createClient` ever returns a shared instance rather than a new one, changing its params would also change HttpCheckTask's own requests. It appears to build a fresh `DefaultHttpClient` each call, but I want to confirm that, including its fallback path inside the try. The status-200 branch, `ResponseParser.parseResponse`, and the catch that logs and calls `deliver(null, -1)` stay as they are. A test should check three things: the executed client carries 30000 for both timeouts; both http and https URLs go through; and a thrown exception still reaches the callback with -1.